Several fields in GameMain have names that describe the wrong thing. The level-select scene is called optionsScreen, the shared effect/actor layer is called inputState, and the shop is called pauseScreen. Readers of screen code such as ShopScene get misled by these names. They should be renamed to match what they hold, with no change in behaviour.

ShopScene reaches into GameMain for shared state. It borrows the coin icon and money label from game.optionsScreen, which is actually a LevelSelectScene. Each frame it calls game.inputState.update and game.inputState.render, and that object is an ActorManager holding ripples, popups and markers, not input. Those names make the shop look as if it depends on an options screen and an input system.

I'm renaming the GameMain fields to levelSelectScreen, effectLayer, shopScreen and achievementScreen. The batch field becomes fpsLogger. Every user has to follow in the same step or the build breaks. That covers ShopScene, MainMenuScreen, the Screen back-navigation branch, MushroomPopup, EntitySpawner, the various click listeners, PauseExitAction, HighScoreSubmitter, and the ProgressTest references. A rename is better than adding alias getters because aliases would keep the misleading names alive. Behaviour must stay identical. The existing progress test should still reach LevelSelectScene, then ShopScene, and its coin total should still hold.